The application class no longer fits the code around it. The shared thread pool and the gray-mode and SoC-list settings it relies on have moved or been renamed. Other parts of the store, such as the account session, need a static application context they can reach. When a user agrees to the privacy dialog, the consent-gated set-up does not start until the next launch. The result of the special-SoC device check is thrown away. The app should build and start again, run the consent-gated set-up once as soon as consent is given, and keep the SoC result.

Today the application class sends its background start-up work, including the restore work in initAfterCta, to ThreadPool.getExecutor(). It decides whether to gray a resumed activity with LoginStateManager.isGrayMode(). In initAfterCta it calls AppUtils.isSpecificSocDevice(instance) and ignores the boolean that comes back. The rest of the project now uses a different executor holder and a reworked LoginStateManager, and AppUtils already reads the SoC list through getSocList. So I move both submissions to ThreadPools.ioExecutor.getValue(), which keeps them off the main thread as before, and I use isAllPageGray() for the gray check. The layer-type logic around that check stays as it is.

The other missing pieces are entry points that callers expect on this class. AccountManager calls AppContext.getContext(), so I add static getContext and getAppContext, which both return the instance. Probably more callers set whether to check for a new version on start, mark a device as a specific-SoC device, or end the loading state for the remote display config. No screen here shows such a loading indicator, so dismissLoading can stay empty and be documented as such. I keep the other two as plain setters. initAfterCta now stores the SoC result through setSpecificSocDevice, so the value is kept instead of lost.

For consent I add onPrivacyAgreed, which runs initAfterCta right away unless it has already run. I use a ctaInitDone flag that initAfterCta sets at its start. If consent was given at an earlier launch and the set-up already ran during start-up, a later agreement call does nothing. A second agreement call does nothing either. The flag only guards onPrivacyAgreed; a direct call to initAfterCta still runs again. The flag is not volatile, so I assume these calls happen on the main thread. That is worth a look where the consent dialog calls in.

Tests should cover the following. Calling onPrivacyAgreed twice runs initAfterCta once. After the start-up path has called initAfterCta, onPrivacyAgreed is a no-op. getContext and getAppContext return the running instance. The stored SoC flag matches what AppUtils.isSpecificSocDevice reports. On resume, the gray layer is applied only when isAllPageGray is true and the layer type is still LAYER_TYPE_NONE.